The view-binding classes keep the clicked view in fields with opaque hex or numeric names such as view7f09007f. Nothing in a name like that says which widget it is, so the bind and unbind code is hard to read and easy to get wrong. Each field should be named after the view it holds, and behavior should stay exactly the same.

In SignActivity_ViewBinding, the constructor finds bt_confirm_login and casts it into target.btConfirmLogin. It keeps the same view in a private field named view7f09007f and attaches a DebouncingOnClickListener to it. unbind later calls setOnClickListener(null) on that field and nulls it, and it throws IllegalStateException if the bindings are already cleared. The field name tells a reader nothing, so to see that it is the confirm-login button they have to trace it back to the findRequiredView call. I'll rename it btConfirmLoginView, after the widget's field, with a View suffix so it doesn't clash with target.btConfirmLogin.

This is a pure rename. The field is private, so its only uses are the declaration, the assignment in the constructor and the two uses in unbind. All of them must change together or the class won't compile. The sibling binding classes get the same treatment, named after each view (btnBuyView, transferTextView, endTimeView, and so on). No behavior changes, so there's nothing new to test. Compiling plus the existing unbind path, clearing the listener and throwing on a second call, covers it.